The room detail screen and the rooms list carry dead locals. In the date-comparison block, Startdate and Enddate are copied into redundant variables. A lastDate calendar is built next to the calendar setup but never used. onOptionsItemSelected reads the menu item id and ignores it. These trigger IDE and lint warnings and clutter the code. The cleanup must not change behaviour.

In RoomSingle's date check, the values of Startdate and Enddate are first copied into CurrentDate and FinalDate, and only then parsed with df into date1 and date2. Those copies add nothing, so I'll parse Startdate and Enddate directly. Near the visible-month-range setup, a lastDate Calendar is created and moved back one month, but nothing reads it. The calendar's current month comes from a separate currentDate instance, so dropping lastDate leaves setCurrentMonth and setVisibleMonthRange as they are. In both RoomSingle and RoomsList, onOptionsItemSelected stores item.getItemId() in an unused id and then just calls super, so that line can go too.

I'm choosing to delete rather than wire these values up. Nothing suggests lastDate was meant to bound the calendar, and guessing a use would change behaviour. The only risk is a lookup with side effects, and getItemId and Calendar.getInstance are plain reads. A quick check that a valid range still parses and compares, and that the calendar still opens on the current month, is enough.